The placement tests only cover users whose video_type the backend has set explicitly. A freshly signed-in user with no video_type goes through the withdraw flow with nothing checking that a video placement is shown, or that it belongs to that user rather than to nobody or to an earlier session. Starting the withdraw flow with no video_type should show the default video placement, set up for the current user. Users who never got a video_type are probably the common case.

videoTypePicksThePlacement signs in as "earn-2" and immediately sets the video type to "mediated_tapjoy". It expects MediatedPlacement as the first shown placement, then switches to "something_else" and expects VideoPlacement second. The untouched starting state, a signed-in user with no video_type, never triggers the withdraw flow. So nothing pins down which placement a brand-new user gets, or whether the placement was configured with that user's id. I suspect the default placement is probably created or keyed before sign-in and so carries no user, or a stale one. That gap needs a look in the placement provider and wherever it reacts to the current user changing.

I'll extend the existing test rather than add a new one, because it already walks the video_type transitions on one signed-in user. Checking the no-type step first gives the full sequence: default, then mediated, then back to default. Right after signIn I start the withdraw flow, wait for the first shown placement, and assert it is "VideoPlacement" with getShownUserId equal to user.getId(). That is the edge case a fix must get right. Every later step now sees one more placement already recorded. The mediated check waits for size 2 and reads index 1, and the final check waits for size 3 and reads index 2. Any production fix needs to keep those later switches working after the user's first video has been shown.